The sampling filter for reports and the server settings class both call the shared string decoder under its plain class name. Other code probably refers to the same decoder through a common alias, so these two files read differently from the rest of the project. That makes searching and reviewing decode call sites harder. Both files should refer to the decoder by the same alias the project uses. Nothing should change in behaviour: every logged message, analytics report, digest lookup and sampling decision must stay exactly as it is now.

Today `ReportFilter` and `ServerConfig` import `strings.StringDecoder` directly and call `StringDecoder.decode(...)` at every point where they need a string. These points include the tag and message arguments to `Logger.log`, the event names and map keys passed to `Analytics.report`, the algorithm name given to `MessageDigest.getInstance`, and the format pattern used to turn digest bytes into hex. The arguments are all empty literals. I don't know why, and I won't change them. They are out of scope for this rename.

The need is about naming, not logic. The wanted state is for these call sites to read the same way as elsewhere in the project. The cleanest way to do that in Kotlin is an import alias: `import strings.StringDecoder as ConstantDecoder`. Then I replace each `StringDecoder.decode` with `ConstantDecoder.decode`. I prefer this to renaming the class, because a rename would reach every caller in the project and is a much larger move. I also prefer it to a wrapper object, which would add a layer and an extra call for no gain. The alias only lasts for the file that declares it, so the decoder class itself and its other users are untouched.

Once the import carries an alias, the simple name `StringDecoder` is no longer brought into scope by that import. So every remaining reference in each file has to switch, or compilation probably fails. In `ReportFilter` that covers `logConfig`, the log written when sampling returns true, and the error path that reports through `Analytics` and sets `errorReported`. It also covers the excluded-device-id branch, the empty-items debug log, and the sample-ratio debug log. The remaining ones are the time-modulo and hash-modulo debug logs, the digest creation, the hex formatting, the log of the computed `bigInteger` and `did`, and both `Analytics.report` calls around the hash. In `ServerConfig` only `logConfig` has decoder calls. I'll also check whether anything else in either package still names `StringDecoder` unqualified. I'll look for a same-package declaration too, since either could change how the name resolves.

Edge cases are about keeping behaviour identical. The hashing path has several pieces that must come through the rename unchanged. It takes the first 16 hex characters of the device-id digest, builds a `BigInteger` in radix 16 and caches it in `hashValue`. It reports when `signum()` is not positive, and rethrows when `AppEnvironment.sIsDebuggable` is set. Otherwise it sets `hashFailed` and reports. The catch in the outer sampling wrapper, which reports only once using `errorReported`, must also be unchanged. The `TextBuilderJoiner.join` chains and the literal `'!'` append do not involve the decoder and stay as they are. I'm only renaming the receiver of `decode`, so argument order and the string concatenation around `action`, `type`, `bigInteger` and `did` stay the same.

Nothing else needs to change along with this. I'll leave `AppEnvironment`, `Logger`, `Analytics` and the Gson annotations in `ServerConfig` alone. The `@SerializedName` keys, such as `net_stat_ratio`, stay as they are, so parsing server config is unaffected.

For tests, the main guarantee is that both files compile with no leftover references to the old name. Beyond that, a test should pin down that sampling results are the same before and after. For a fixed did, action and type, the filter should return the same boolean, both for an excluded did and for empty filter items. The test should also pin down that `logConfig` on each data class still logs the same field values: `statSendNum`, `excludeDids`, and `filterItems` for `ReportFilter`, and `netStatRatio`, `dnsStatRate`, `dnsSwitchOn` and `hardcode` for `ServerConfig`. Null fields should still fall back to empty strings.